The generated view-binding classes, starting with FollowUnfollowActivity's, fill their fields through a helper called `Utils.a`. The name says nothing about what the call does. Nearby lines in the same constructor already use the descriptive `Utils.findRequiredView`, so the code reads inconsistently and is hard to review or debug when a lookup fails. The bindings should state their intent plainly: each field lookup should clearly read as "find this required view and give it to me as this type." Behaviour for present views and for missing ids should stay the same.

In the FollowUnfollowActivity binding constructor, eight fields are assigned through `Utils.a`. These are mainRootRelativeLayout, mainRecyclerView, noInternetLinearLayout, addToYourInterest, interestTitle, followIcon, progress and singleInterestRecyclerView. Each call takes the source view, an id, a "field '…'" description and a target class. The back button just below is already looked up with `Utils.findRequiredView`, which the comment there says throws on a missing id. The short name `a` is unclear, while the arguments clearly describe a required typed lookup. So the cause is purely legibility, and the fix is to call the descriptively named typed lookup, `Utils.findRequiredViewAsType`, with exactly the same arguments.

I could add a local wrapper or a comment explaining `a`, but that keeps two names for one operation. Calling `findRequiredViewAsType` directly matches the `findRequiredView` call beside it and the other binding classes. The same change applies to NotificationsFragment, BookmarksFragment, CardFragment and HomeFragment. Where a view already found with `findRequiredView` is cast to a field type, the companion helper `b` becomes `castView`. I keep ids, description strings and classes untouched, since the error text built from "field '…'" is what someone sees when a layout loses an id.

Edge cases: a missing id should still throw rather than leave a null field. A view of the wrong class should still fail at binding instead of later. I need to confirm that `Utils` exposes `findRequiredViewAsType` with this exact parameter order, and probably that it behaves as `a` did. The remaining binding classes in the project should get the same treatment. A test should inflate the layout and check that every field is non-null and of the declared type, and that a layout without, say, `R.id.followIcon` throws an error naming 'followIcon'.